The Settings screen is out of step with the libraries and layout it now sits on. It still resolves the current language and country through an older repository and reads country fields that no longer exist. It opens the language/country chooser through an outdated call, and it refers to settings views by names the form-page layout does not have. On top of that, flipping the reminders switch does nothing. The screen should build again, show the right language and country names with sensible fallbacks, open the chooser as before, and react to the reminders switch like the other toggles.

Today the fragment fetches the "languages" config and resolves the display name through LanguageRepository.findLanguage, with LanguageRepository.getLanguages() as the last argument. If nothing matches, it falls back to the raw code. It then fetches "countries" and calls LanguageRepository.findCountry with the default, the fetched list and getCountries(). It reads countryName and countryCode from the result, or uses AppEnvironment.getDefault() for both when the result is null. The shared locale code now lives in LocaleRepository under core.app.base.travel.managers.locale. That API takes its arguments in a different order, expects getDefaultLocale() in place of the language list, and returns a country whose fields are name and code. So I switch the import and the three call sites, and I keep the null fallbacks exactly as they are.

The argument order for findCountry is where a slip would be easy, because both middle arguments are probably list-like. As I read the new signature, the repository's own countries come second and the fetched countryList comes third. I need to check that against the library before relying on it. If they are swapped, the lookup will probably just return null and quietly show the default code, which is hard to catch by eye.

The chooser dialog used to be built through AirportDialogFragment.factory.create with named arguments. The current entry point is AirportDialogFragment.create, and I pass the same values in the same order: itemList, a null airport name, the tag, the four titles, then four false flags. Positional calls lose the protection that names gave. Since all four flags are false, their relative order does not matter today, but itemList and the null have to stay in the first two slots. The target-fragment and request-code routing after the dialog is created stays as it is.

The binding is a FormPageBinding whose view ids are generic, such as textInputField1Value, switchComp and mediumSwitchComp. The fragment's body, though, is written against meaningful names like languageValue, notificationToggleSwitch and calendarToggleSwitch. I could rename ids in the layout, but that layout is probably shared, so renaming is riskier. I could also rewrite every call site to use the generic ids, which would make the fragment unreadable. Instead I add file-private extension properties on FormPageBinding that map each settings name to its view. That keeps the mapping in one place and out of other files. The risk is a wrong pairing, especially among the similar switch ids: reminders gets mediumSwitchComp and calendar gets mediumSwitchSwitchComp.

The reminders switch was never given a listener, which is why toggling it has no effect. I register the fragment as its OnCheckedChangeListener next to the two notification switches. onCheckedChanged also has to recognise that button, and I still need to look at whether it already has a branch for it. Separately, the fragment imports MarketingDisabledEvent and CalendarPermissionHelper. Those, the settings event and the language selector have to exist in the packages the fragment imports, so they go in alongside this work.

A test should pin down four things. The language name falls back to the code when no match is found. The country name and code both fall back to AppEnvironment.getDefault() when the lookup returns null. A matching country fills name and code from the result's fields. Toggling the reminders switch reaches the fragment's change handler. It is also worth asserting that the chooser receives itemList as its item list and that the calendar and reminders properties resolve to different views.